The account-change controllers still import their view and error helpers from the old br.com.bramelor.extensions package and call the interim inflate2 name. The build should use the consolidated app.extensions package and its plain inflate helper everywhere, so there is one source of helpers.

ChangePhoneController pulls handleApiError, handleError, inflate2, runOnBackground and runOnMain from br.com.bramelor.extensions. In onCreateView it runs controllerComponent.visit(this) first, then inflates R.layout.view_change_phone with container.inflate2. The helpers now live under app.extensions, and the inflate helper there is called inflate. Sibling controllers, such as the email and phone check screens and a login screen, are moving off their old extension packages in the same way. Keeping a duplicate old package or a typealias just prolongs the split, so I'm repointing the imports directly.

Here this means swapping five imports and renaming one call. The injection-before-inflate order has to stay intact, because onAttach reads the lateinit presenter, analytics and SMS manager. The handleApiError calls in this file probably still need a look, because the sibling phone-check screen now passes onAccept where it used to pass onGoBack. Whether anything here uses the old parameter names is unclear. A test should inflate the controller and check that the view_change_phone layout attaches with injected fields present.